The report list item binding still refers to its text view as `summaryText`, but that view has been renamed to `text` in the base binding. The item must keep showing the report summary and clearing the view's tag under the new name, so the binding stays consistent and compiles.

Right now `ReportItemBindingImpl` clears the tag on `rootLayout` and `summaryText` in its constructor. When the 0x5 dirty bits are set, it pushes `reportSummary` into `summaryText` through `TextViewBindingAdapter.setText`. The view field inherited from `ReportListBinding` is now called `text`. Probably it is still the `TrpTextView` passed in as `bindings[1]`, but that needs a look. So the old references no longer match the field. Several other binding classes are being moved to new field names in the same way.

The fix only renames the field in the two places: the `setTag(null)` call and the `setText` call. The dirty-flag mask, the summary value and the root layout handling stay the same. I'd rather not add an alias field, because it would keep two names for one view. I still need to check that the layout id matches `text` and that nothing else, such as tests or view-holder code, still uses `summaryText`. A test should bind a report and assert that the `text` view shows its summary.